The share dialog action still imports `ActionKind` and `ErrorCode` from their old packages and calls the bridge's old `respondError`. The rest of the bridge code is moving to the relocated types and a single error-reporting call. This action needs to follow, so it compiles and reports share failures the same way as its siblings.

Right now `ShowShareDialogAction` takes `ActionKind` from `app.browser.core` and `ErrorCode` from `app.errors.ErrorCodes`. It calls `bridge.respondError(ActionKind.SHARE, ErrorCode.UNKNOWN_ERROR)` in two places: when `bridge.presenter` is null, and in the else branch of the activity check. The sibling handlers (Instagram result, text share, download denied, file download, pay form) now import from `jsbridge` and `errors.ErrorCodes` and call `bridge.sendError`. So this file would break once the old names go away. I'm updating it in the same sweep rather than leaving an alias on the bridge, so only one error path exists.

The argument order stays kind then code. Elsewhere `sendError` is also called with the named `method` and `error` parameters, so I should confirm the positional form here binds the same way. `app.util.Checks` is still imported here and needs no change. A test should pin down that a missing presenter sends UNKNOWN_ERROR for SHARE and returns without going further. It should also check that the else branch of the activity check sends the same error through `sendError`.